Tests that need the main screen open with the welcome screen answered OK each repeat the same setup steps, and the copies have drifted apart. Some check that a welcome screen was started and some do not. I want one shared way to do this, with a clear failure when no welcome screen appears.

Right now AppHost.finishFirstRun builds MainActivity, settles for 300, takes the next started activity, sends it RESULT_OK, settles for 1000 and tears the activity down. MainScreenTest.load repeats the first part with its own settle of 200, then an assertNotNull on the welcome intent, then receiveResult. The finishFirstRun copy does no null check at all, so a missing welcome intent just gets passed to receiveResult and fails in some unclear way.

I'll move the open-and-answer part into a public static helper on AppHost. It returns the ActivityController so that finishFirstRun can still settle and destroy the activity, and so that load can call get() and keep waiting for activation on its own. The helper throws an AssertionError with a plain message when no welcome screen was started. It uses the 300 settle, so load waits longer than its old 200, which is probably harmless. After this, load no longer needs the android.app.Activity import. Both tests should still pass as before, and a main screen that skips the welcome screen should now fail with that message.